The rating observer on the order tracking page no longer lines up with the tracking view model it reads from. It refers to a response holder and two snippet-identifier fields that the view model does not expose under those names, and it looks up the rating colour helper and builds the star icon in a way that no longer fits those helpers. When a user rates the restaurant, a nonzero rating should turn the tag snippet into a coloured rating tag, and a zero rating should reset the restaurant rating snippet. The observer needs to work again against the current view model and UI helpers.

When the event with type 1 arrives, the observer stores the Int payload as `owner.ratingValue`. It then walks the items of the owner's current response. A nonzero rating on the item whose identifier matches the rating-tag id becomes a `V2TagRatingData` with a colour, the rating as title text and an "e905" icon tinted white 500, wrapped in a `RatingSnippetItemData`. A zero rating on the item matching the restaurant-rating id sets `RestaurantRatingSnippetData.rating.value` back to zero. Each match posts its own `updateSnippetEvent`. Items whose data has an unexpected type are skipped with `return@forEach`.

The loop reads `responseLiveData`, `ratingTagSnippetId` and `resRatingSnippetId`. The view model holds its page in `crystalResponse`, which is now internal so this observer can reach it. The identifiers are probably the view model's `RATED_RES_KEY` and `RES_RATING_KEY` keys, though their visibility still needs a look. I will point the observer at those names rather than add forwarding properties to the view model just for this class.

Two smaller fixes come with this. The colour helper is now `getColorDataForRating`, and I import it under the old local name so the call site stays the same. The `IconData` call passes `null` by position for its second argument, which probably no longer matches the constructor, so I pass `color` by name instead. A test should cover three cases. A nonzero rating on the rated-key item posts tag data with the rating as title and the white icon. A zero rating on the restaurant-rating item posts it with the value reset. Items of the wrong type post nothing.